PeriodTimeStore stores per-app period timestamps on the SD card, but its local variables are named as though they held order data: storedOrderObject, storedCurrentAppOrderObject. Anyone reading the read and save paths is led to think the file holds orders, when it holds period times keyed by app ID. Please rename these locals so they describe what they actually hold. This is a readability cleanup only. Behaviour, the stored format, log messages and file locations must all stay exactly as they are, because existing files on devices have to keep reading back correctly.

Today the read path calls readPeriodObject(). If the result is non-null and has the current app ID, it parses the string stored under that ID into a nested JSONObject and returns its periodTimeKey value. The save path reads the same object, creating an empty one if it is null. It then reuses the nested app object if one exists, puts periodTimeKey, writes the nested object back as a string under the app ID, and saves everything through DataStore.saveJsonData. Along the way the variables are called storedOrderObject and storedCurrentAppOrderObject, probably left over from copying an order-storage routine. That naming is the whole problem. Nothing here touches orders.

I'm renaming them to storedPeriodObject and currentAppPeriodObject. That keeps them in line with the readPeriodObject() method they come from and with the existing currentStoredAppPeriodTime local in the save path. I could also merge the repeated ChannelManager.getInstance().getAppID() calls in the save path into one local, or tidy the log text ("Sava"). I'm leaving both alone. The log strings may be grepped for, and I want this to stay a pure rename with no change in what the code does.

Things that must not change: the nested value stays a string produced by toString(), the optString(appID, "") default on read stays, the "0" initial periodTime stays, and the "ibingniao/data" path with the md5-of-key filename stays. The same kind of cleanup is happening in SdCardData (sdDate becomes sdData, sdUserInfo becomes appData), in AppStatusManager's catch variables and channel real-name locals, and in InitCallback's parsed fields. I'll keep the naming style consistent across those files.

Tests should pin the round trip. Saving a period time for one app ID and reading it back should return the same value. Saving under one app ID must not wipe another app ID's entry, or another key under the same ID. Reading when no file exists, or when the app ID is absent, should go through the fallback path as before.